The account-deletion screen has fallen behind the shared UI and helper code that the other account screens now use, and it no longer fits with it. Its error messages, avatar loading, confirmation-dialog result handling and loading-dialog lookup all still use the older forms. The loading-dialog lookup may not even match the dialog type the screen actually shows. The screen should compile and behave like its neighbours. Confirming the delete dialog should still send the request, errors should still appear as error messages, and the loading dialog should be found and closed when the response arrives.

This fragment still speaks the old dialect of several shared helpers. It overrides onActivityResult(RequestCode, int, Intent) to receive the answer from the TransactionDialog. It registers itself with setResultTarget. It loads the avatar through forAccount(accountLogin). It reports errors with ErrorReporter2's newMessage().setText(...).asError().show() chain, both in reportError and in checkInternet. The neighbouring screens have moved on. AccountInfoFragment and the new phone screen build errors as builder().withTextRes(...).markError().show(). The request-code enum needs a DELETE_DIALOG entry so the switch in the result handler has something to match. I bring this fragment onto the same names: onRequestResult, setRequestTarget, forLogin and the builder chain. Its behaviour stays as it was: a positive answer sends the delete request, the error text is the same resource, and it is still marked as an error.

The one change that is more than a rename is in hideLoadingDialog. It looks up the "loading_progress_dialog" tag and casts the result to ProgressDialogFragment. The file already imports LoadingDialogFragment, which is probably what the show path puts under that tag. If so, the cast would fail at runtime the moment a response arrives. I cast to LoadingDialogFragment instead and drop the now-unused ProgressDialogFragment import. I still need to confirm that the show path and this lookup agree on the type, and that LoadingDialogFragment offers isShowing and the state-loss-tolerant dismiss the existing comment relies on.

I could have kept the old method names alive as deprecated shims in the helpers. That would only leave two spellings of the same thing across the account screens. Renaming at the call sites keeps one way to do each thing, matching what AccountInfoFragment now does. Other call sites of the old names elsewhere in the project still need a look. For the result callback, I need to check that the base fragment actually dispatches onRequestResult. Otherwise the confirmation answer would be silently dropped and deletion would never start.

For testing, the behaviour worth pinning down is this. Confirming the delete dialog with a positive result reaches the delete request, and any other result does not. The loading dialog shown during the request is found by its tag and closed without a class cast error, including when the response comes after the state is saved. checkInternet returns false and shows an error message when the network is unavailable. The avatar still loads for the account login.